The BLE advertiser's `startAdvertisement` uses bare numbers where Android defines named values. It passes 2 and 3 as the advertise mode and TX power level, compares the SDK level against 31, and checks the permission result against 0. Comments have to explain what each number means, and a reader who skips them or mistypes one can misread the intent. The code should express low-latency mode, high TX power, the API 31 threshold and the granted-permission result in self-describing terms. Behaviour must stay exactly the same.

In `startAdvertisement`, the `AdvertiseSettings.Builder` is configured with `setAdvertiseMode(2)` and `setTxPowerLevel(3)`. A comment says these mean low-latency mode and high TX power. Later the permission gate reads `Build.VERSION.SDK_INT >= 31` and compares `ContextCompat.checkSelfPermission(..., "android.permission.BLUETOOTH_ADVERTISE")` against `!= 0`, again with a comment decoding the zero. The logic is fine, but the meaning lives only in comments, and they can drift from the code.

I'll replace each literal with its platform constant: `AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY`, `AdvertiseSettings.ADVERTISE_TX_POWER_HIGH`, `Build.VERSION_CODES.S` and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants that fold to the same values, so the code that runs does not change. `PackageManager` needs a new import; `AdvertiseSettings` and `Build` are already imported. Another option is to declare local named constants in the class, but that duplicates what the SDK already provides and still leaves the reader to trust my mapping.

The comments then need trimming. The note that decodes mode 2 and power 3 becomes redundant, so I'll drop it. I'll keep the remark that both builders run before any state check, so a malformed uuid throws from `UUID.fromString` even while advertising is running. That is a real behavioural note and stays true. The permission comment should refer to `PERMISSION_GRANTED` rather than 0, and it keeps the point that the check applies only from API 31. The comparison operators are untouched: `>=` on the SDK level and `!=` on the permission result. A test should pin down that the built `AdvertiseSettings` reports low-latency mode, high power and connectable. It should also check that on API 31 and above a denied `BLUETOOTH_ADVERTISE` yields `Status.PermissionsNotGranted`, while below 31 that check is skipped.